The Robolectric test classes each carry their own copies of the same small helpers: walking a dialog's view tree to find and click a labelled button, dumping what a dialog shows, finding a list row by its text, looking up a seed user, and logging in. The app-start test is one of them. The copies are drifting apart and cluttering the tests. They should live in the shared test base so every test drives dialogs and lists the same way.

Right now the app-start test waits for the first-visit version dialog and takes its decor view from ShadowDialog.getLatestDialog(). It prints shownTexts of that view, then uses a private recursive helper, labelled. That helper looks for a TextView with click listeners whose text equals VERSION_CHOICE, and the test asserts the result is not null before calling performClick. ForumTest has its own find and clickText, HomeTest has a clickText variant that takes a title, and BayNumTest has a row helper and an override of user. Several of them repeat the same tree walk with small differences, for example whether it checks for click listeners. That is why they are drifting apart.

BayNumTest already calls clickDialogButton, and the other tests call shownTexts, so the shared base in AppTest is the natural place for this. I will have AppTest also offer dialogTexts(), which dumps the latest dialog, and a clickDialogButton that fails with a message listing what the dialog showed, so the local assertNotNull is no longer needed. I will also move rowWith and loginAs into the base, where user already lives. In the app-start test the whole step becomes printing dialogTexts() and calling clickDialogButton(VERSION_CHOICE), and labelled, assertNotNull and the ViewGroup import go away. The TextView import probably still serves other code in the file and needs a check. The test should still show that tapping the version choice moves the main menu past the dialog, and a missing label should still fail loudly, with the dialog's texts in the message.